On the teaching-video screen, the call that should record a video view never reaches the server, so video counts are not counted. Only the video list request is set up when the screen's presenter is created. Starting the add-count request on its id therefore does nothing useful. Playing a video should report the view, and a failure should show the usual network error toast.

UseTeachingPresenter defines two restartable ids, VIDEO_LIST and ADD. In onCreate, though, it only registers VIDEO_LIST through restartableFirst, and its class comment even warns that start must use an id registered there. Any start(ADD) from the activity finds no factory for that id, so addVideoCount is never subscribed. The fix is to register ADD in onCreate as well. It calls TApplication.getServerAPI().addVideoCount(request) and keeps BaseToastNetError for failures, like the list request does.

The screen has nothing to update from the answer, so I use NetCompleteBack with an empty onComplete and not NetCallBack, which hands a typed payload to the view. HelpPresenter registers its guide click counter the same way, which keeps the two screens consistent. I also update the class comment so it says that both ids are registered. The shared request field needs a look: it has to carry the right video identification when start(ADD) fires, and not only what the list request used. A test should check that start(ADD) issues exactly one addVideoCount call and that loadVideoListSucess is not triggered by it. It should also check that an error produces the toast and no crash.